Sensor start and stop requests in GsensorController use bare numeric command codes (258 and 259). This makes the protocol hard to read and easy to get wrong. The codes should come from the shared protocol constants, so every sender agrees on one definition.

Right now GsensorController builds a TouchControlRequest and sets its command to the literal 258 to start the sensor and 259 to stop it. It then retries the send until it succeeds or hits MAX_ATTEMPTS. WimoTouchActivity repeats the same literals, and KeyboardActivity uses 1537 and 1536 for its probe exchange. RequestCodes already holds the protocol's command codes, but its names don't match these uses. 0x0102 and 0x0103 are named TYPE_TOUCH_UP and TYPE_TOUCH_DOWN, and 0x0600 and 0x0601 carry sensor names. So I'm renaming those entries to TYPE_SENSOR_START, TYPE_SENSOR_STOP, TYPE_PROBE_ANSWER and TYPE_PROBE, and realigning the base constants. Then every caller can reference them.

I'm reusing RequestCodes rather than adding private constants in each class, so there's one source of truth. The values on the wire must not change: 0x0102 is 258, 0x0103 is 259, 0x0601 is 1537, and 0x0600 is 1536. Any code that still uses the old names will probably break at compile time, so that needs a look. A test should check that the commands sent for sensor start and stop are still 258 and 259.